The click listeners in the find and integral screens call UrlNavigator.openDetailActivity with redundant casts: the activity is cast to Context and the null argument is cast to Bundle. Those casts are why android.content.Context and android.os.Bundle are imported at all. This is noise that makes the navigation calls harder to read. The calls should read plainly and keep exactly the same behavior, and the now-unneeded imports should go.

In FindGridItemClickListener each grid entry does the same thing. It calls UrlNavigator.openDetailActivity with (Context) fragment.getActivity(), a fragment class name, and (Bundle) null, and then records an event through EventTracker. The hot-rank, micro-number-need and special-article entries all have this shape. FindFragmentClickListener and IntegralTaskCenterClickListener repeat it. The casts serve no purpose that I can see. An Activity already is a Context. A bare null probably resolves to the same method, unless openDetailActivity has an overload whose third parameter is some other reference type. I still need to check UrlNavigator's overloads before dropping the Bundle cast. If there is an ambiguous overload, the plain null would fail to compile, and I would find out at build time, not at runtime.

I drop the casts and not only the imports because the imports exist only to serve the casts. The other option is to make the call explicit with a local Bundle variable, but that adds lines for no gain. Once the casts are gone, the Context and Bundle imports are unused in each of these listeners, so they go too. View and AdapterView stay, because the listener interfaces still use them.

Behavior must stay the same. Each entry still opens the same fragment class with no arguments, and it still fires its event afterwards. Other listeners with the same pattern probably exist, so I'll search for remaining "(Bundle) null" casts. A check should confirm that every item still launches its own fragment with no arguments and logs its own event name, and that the project compiles without overload ambiguity.